The int arguments passed to our network response callbacks are named inconsistently across implementations. The same slot is called responseCode, statusCode, e or progress depending on the file. This misleads anyone reading the handlers about what the value is. I want every override of onSuccess, onProgress and onCode to name that argument requestId, so the handlers read consistently. Runtime behaviour must not change.

In this list view's anonymous callbacks, onSuccess names its int responseCode, onProgress names its int progress, and onCode names its first int responseCode, which it passes to super.onCode and to onNetworkError. None of these bodies reads the value except to forward it. The names are misleading rather than wrong in behaviour. onProgress, for instance, just calls finishLoading, so calling its int "progress" suggests a percentage that nothing uses. The rest of the project has the same mix. InitNetDataService and UploadImageService use e, PushManager uses statusCode, and PagedPresenter uses progress for the value it hands to onLoadFailedCode. So I'm renaming the parameter to requestId everywhere rather than only here. That probably matches what the callback contract is meant to carry, though I still need to check the ResponseCallback declaration and the code that invokes it.

This is only a parameter rename in Java overrides. Signatures, super calls and the forwarding into onNetworkError and onLoadFailedCode stay exactly as they are, with the same value passed through. I'm deliberately not renaming or changing onNetworkError or onLoadFailedCode themselves, even though their names suggest a code. That would be a behavioural question for another time. All I need from testing is that the project compiles, plus a quick check that each forwarded value still reaches the same downstream method unchanged.